Pasting chat text that does not follow the "[day, time] name: text" form into the quote screen crashes the app instead of showing the syntax-error message. An unclosed bracket inside a message's own text, such as "see [here", is enough to trigger it. The screen should report a syntax error and leave the output empty. Separately, while the soft keyboard stays open, later layout passes slide the share bar back up even though the keyboard has not closed. It should stay down until the keyboard actually closes. Both problems make the screen feel unreliable during ordinary editing.

The conversion code splits the input on "[" and, starting at index 1, cuts each piece into day, time, name and text with indexOf and substring. It then merges neighbouring messages from the same sender on the same day. Both loops run before the try block that builds the output string. A piece with no "]", no "," or no ":" makes indexOf return -1, and substring then throws. Because the loops sit outside the try, nothing catches that exception and the fragment crashes. A "[" inside a message body is enough to produce such a piece, so this is easy to hit with ordinary text.

The smallest fix is to move the parse loop and the merge loop inside the existing try. The catch that follows already shows the syntax-error message, so bad input reaches the same handling as any other formatting failure. I could pre-check each piece for the three delimiters instead, but that repeats the parsing rules in a second place. It would also miss cases such as a "]" that comes before the comma. Widening the try keeps one source of truth. The merge loop goes inside as well, so that it only ever sees a fully parsed list. The declaration of text stays just above the try, so the catch and the code after it keep the same scope. Something I still need to look at is whether messages is cleared before each parse. If it is not, a failed parse could leave partial entries behind for the next run or for the pickers.

The keyboard listener has a related flaw. Its first branch slides the bar out and sets keyboardOpened. The plain else covers every other layout pass, including passes where the keyboard is still open. Judging from the code around it, the first branch probably also requires the bar not to be out already. If so, a second layout pass with the keyboard still up falls into the else and slides the bar back. I will give the else its own condition, keypadHeight <= screenHeight * 0.15, so the slide-back only runs when the keyboard is really closed. A pass with the keyboard open and the bar already out then does nothing. That 0.15 ratio is the same one the companion Kotlin fragment gets for its closed check. The flag starts true, so the first layout pass with the keyboard closed still plays the slide-in as before.

The first problem also exists in the activity variant, and the second in the Kotlin fragment. The activity's parse and merge loops also move inside its try. The Kotlin fragment gets the same keyboard condition. It also fixes the rename and message-picker paths so that, after running convert on input with no output yet, they only open the picker if output was actually produced. The message path there also checks textView rather than editText and opens the message picker instead of the contact picker.

For edge cases, I need to handle input with no "[" at all. That produces a single piece, the loops never run, and the output logic handles an empty list. There is also the unclosed bracket in the middle of a message, and a first piece that is only leading text, which index 1 already skips.

Tests should pin down four things. First, with the display resized so the keyboard takes a large share of it, two layout dispatches leave the share bar's animation in the keyboard-open state. Second, clicking rename on unformatted input such as "Bob: hi" shows the syntax-error toast and leaves the output empty. Third, in the activity, "[12.03.18, 14:05] Bob: see [here" gives a syntax-error toast on convert and again on rename, without crashing. Fourth, the output stays empty in that case too.